The event objects passed through the post/observe bus have opaque names like SingletonI, SingletonH, SingletonD and SingletonL. Nobody can tell what a post or observer means without tracing every use. Rename them so each name says what happened: documents changed, select mode entered or exited, more-items toggled.

In DocMoveActivity, once the folder move finishes, the code posts SingletonI.INSTANCE so other screens reload, then finishes. The same object is posted after saves and renames in the scan, OCR and image-to-PDF result screens. It is observed in the document fragments and in OcrSkinIIIFragment to rescan folders. It really means "documents changed," but the name hides that. A nearby comment even has to explain that it is "the default event." SingletonD and SingletonL mark entering and leaving selection mode, and SingletonH toggles the toolbox items.

I'm renaming the declarations rather than adding typealiases. Aliases would leave two names for one event and keep the confusing one alive. Each renamed type stays a single object with an INSTANCE, so observers and posters still match by identity and behaviour is unchanged. Every import and call site across the project has to move together, including the comment in DocumentVFragment that names the observer. The build will catch any import or call site I miss. A test could check that posting DocumentsChangedEvent.INSTANCE after a move still triggers the fragment observers to reload.